The EAS account code no longer compiles against the current layout. The event handler, account store and sync request context now sit in a different service package, and the old account-service command is gone. ValidateAccountTask has to build against the current classes and still dispatch its validation request.

ValidateAccountTask imports EasAccountStore, EasEventHandler and SyncRequestContext from com.pelvitec.Z7.service.eas. Sibling tasks and the persistence classes now take those from com.pelvitec.Z7.service.eassync. buildRequest dispatches new AccountService() from com.pelvitec.eas.task. That command class is the problem, since sibling tasks now take their commands from com.pelvitec.e.task, such as SyncTask, SendEmailTask and GalSearchTask. Separately, the app layer now has its own com.pelvitec.Z7.app.AccountService, which is unrelated, so keeping that simple name here would only cause confusion. I'll repoint the three imports to eassync and dispatch OptionsTask from com.pelvitec.e.task. The comment says the request body comes entirely from the command, so a no-argument OptionsTask should fit.

I still need to check that OptionsTask really produces the request this validation expects. I also need to check that the result-handling code lower in this class, which is not touched here, still reads the properties OptionsTask populates. A test should confirm that buildRequest dispatches exactly one OptionsTask and that validation of a known account still succeeds.